The shared UI helpers are written as Java-style static utilities that take the fragment or view as a first argument, and the adapter exposes setter methods. Calls read awkwardly in Kotlin. The helpers and adapters should read idiomatically, and every fragment should keep working the same way.

HideAdFragment sets up its toolbar with setToolbar(this, hideAdToolbar, true). It builds a list typed as RecyclerViewAdapter.BaseItem and hands it over through adapter.setItems(contents). The other fragments follow the same pattern with setCaretColor, showKeyboard and updateBackgroundImage. Now that those helpers become extension functions with an implicit receiver and the adapter exposes an items property, this fragment has to drop the explicit this argument and assign adapter.items directly. The element type here follows the adapter's renamed base type, RecyclerViewAdapter.Item. I could keep the old setItems wrapper, but a property fits Kotlin better and keeps every call site consistent.

I have to leave the list order and the as? cast on the subtitle alone, because the indices 0 to 3 depend on that order. Content probably still needs to subclass Item, and I should check that. Assigning items should still notify the adapter the way setItems did. A test should render this fragment and confirm that the four rows and the toolbar's back navigation appear as before.